The Robolectric tests cover little beyond startup. There is no test of the category, gallery, favourites and news viewer screens: refreshing a list, failing, opening a row, starring a story. Add such tests so regressions in these screens are caught. They need an easy way to compare what a screen shows with the fake news server's data, and to get list rows built as views.

The abstract AppTest base holds the fake news server and helpers that wait on the main looper and take the activity started last. New screen tests, for the category lists, the gallery and the news viewer, need two more things. First, they must look up a news item from the server's data by nid as a News model, the same way the app's Retrofit calls would parse it. Then they can assert headings and descriptions without copying literals. I parse the matching row with Gson and throw an AssertionError naming the nid if no row matches, so a wrong fixture fails loudly. The lookup reads server.data() at call time, so changes a test makes to the data are reflected.

Second, a RecyclerView under Robolectric has no size and so builds no rows, and tapping or reading a row finds nothing. I measure it with exact specs of 1000 by 2000 and lay it out at that size so every row exists. That helper is public static so tests can call it anywhere. Separately, favourites should list the newest news (highest nid) first, not the latest added, so Database.select orders by nid.